When a reminder is edited and scheduled again for the same time, the notification that fires should show the edited title and text, not the old ones. Nothing checks this today, so a reminder could quietly announce stale details after an edit without anyone noticing. I want this behaviour covered by a test.

PlanedAlarm.setAlarm schedules an alarm for a given time with a title and text. The existing test already shows that cancelling one of two alarms leaves the other in place, so alarms appear to be keyed by time. Editing a reminder calls setAlarm again with the same time. The risk is that a PendingIntent matches an older one without comparing extras. If the intent is built without the update-current flag, the old extras survive and the old title is posted. I still need to check how setAlarm builds its PendingIntent, but the safest step is to pin the behaviour with a test rather than trust it.

The test enables notifications through PregnancyApp.prefs. It sets two alarms at the same instant with different Arabic titles and texts, then fires the next scheduled alarm's operation. It idles the main Looper so the receiver runs, and checks that the first posted notification's EXTRA_TITLE and EXTRA_TEXT match the second call. That needs an import of Looper. The test fails if the earlier extras win.